The SIP message manager is out of step with the rest of the SDK. It still uses the old media model type and the old RTSP listener holder class. It also keeps the app's SIP message listener under a field name that the SDK's init code does not assign. The media manager and call handler have moved to the media engine, so this class probably no longer builds against them. Even if it did, the listener passed in at init would never reach finishCall. The class should use the same media engine and listener wiring as its callers, so that call-finish and status callbacks reach the app.

Today SipMessageManager holds a mediaModel typed as MediaModel, fetched with MediaModel.getInstance(context) when a context is present. It registers a CallManagerHolder built around itself as the RTSP message listener, and it does this even when the context is null. It keeps the app callback in a field called messageListener. finishCall returns -1 when mediaModel is null. Otherwise it builds a status bean, calls statusCallback on the listener, then updates statusMode, and returns either -1 when there is no listener or the listener's sipMessageFinishedCall result. The neighbouring code has moved on. MediaManager and CallMessageHandler now go through MediaEngine.getInstance. CallMessageHandler takes a SipMessageManager as its session instead of a CallManagerHolder. MediaManager's init assigns the app listener to SipMessageManager.getInstance(context).sipMessageListener. So this class references types that no longer match, and the listener it reads is not the one that gets set.

I'll point the class at the new pieces. mediaModel becomes a MediaEngine: the field gets it through MediaEngine.getInstance, and the local in finishCall becomes a MediaEngine read from that field. The RTSP listener becomes a SessionConfigObserver constructed with this. I also need to confirm that its constructor takes a SipMessageManager. The listener field is renamed to sipMessageListener, because MediaManager already writes that name. Renaming the field is cheaper than teaching init a different name, and it separates the SIP callback from the RTSP listener. I keep the field name mediaModel so its readers don't churn. The imports for CallMessageHandler, CallSessionHolder and SessionConfigObserver come from app.sip.

The behaviour must not change. The RTSP listener is still registered with a null context. finishCall still returns -1 for a null engine and for a missing listener, and statusCallback still runs before sipMessageFinishedCall. Any other reader of messageListener or CallManagerHolder across the project still needs a look. A test should check four things: finishCall returns -1 with no engine; it returns -1 without calling statusCallback when no listener is set; it calls statusCallback and then sipMessageFinishedCall in that order and returns the listener's result; and a listener passed through MediaManager init is the one finishCall invokes.